When saving a blended photo fails, the app still behaves as if it worked. If writing the gallery copy throws, it carries on to the record, the uri and the next screen for a file that does not exist. On the media-store branch, a null result from inserting the image crashes the save. The copy's name should also use the .png ending that the other save paths now use. A failed save should produce no result.

Today `PhotoSaveTask` compresses the bitmap to JPEG into the first stream. It then builds a copy named "blend" plus a millisecond timestamp plus ".jpg" under the hidden ".Face Changer" folder in DCIM, and `SharedState.lastSavedPath` is set before the copy is written. If writing that copy throws, the catch only prints the stack trace. Execution then falls through to the scan broadcast and the rest of the success path, so the caller probably gets a uri and moves to the next screen with no file behind it. On the other branch, `MediaStore.Images.Media.insertImage` can return null, and passing that straight to `Uri.parse` throws instead of failing quietly.

I'll rename the copy to ".png" so it matches the names `CallbackSaveTask` and `MainActivity` now use. In the copy's catch I'll close `fileOutputStream`, ignoring any `IOException` from that close, and return null, just as `CallbackSaveTask` does. That skips the record, the uri and the next screen. For the media-store branch I'll keep the string returned by `insertImage` and parse it only when it is not null, so the result is a null uri rather than a crash. Whatever consumes the result probably already treats null as failure, but `onPostExecute` still needs a look. Tests should pin down three things: a copy failure yields null and opens no next screen, a null insert yields null without throwing, and the saved copy's name ends in ".png".